The consent checks that decide whether ads, and personalised ads, may be shown look up the wrong vendor id in the TCF vendor bit strings. So a user who consents to Google may still get no ads, or the wrong ads. The checks should look at the correct Google vendor id.

Right now canShowAds and canShowPersonalizedAds call hasAttribute with vendor id 1149. They do this on both IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests, and treat the result as Google's consent or legitimate interest. The comment above the lookup says the same. The id should be 755, so the lookup reads the wrong bit. It only says yes when bit 1149 happens to be set, whatever the user chose for Google. I am changing the id in all four hasAttribute calls and in the comment. The purpose requirements stay as they are. A missing preference still reads as "", so both checks still give false. The id appears twice per method. Pulling it into one shared value would stop the two copies from drifting apart, but for now I am just correcting both calls in place.

The test helper userChooses in ZenmetraWebViewPluginTest builds the vendor consent string for vendor 1149, as 1148 zeros followed by a "1". I am rebuilding it for vendor 755, as 754 zeros followed by a "1", and updating its doc comment to match. That way the tests that rely on a consenting user keep passing for the right reason. A test should check that a bit string with only bit 755 set counts as Google consent. It would also be worth checking that one with only bit 1149 set does not count.